The welcome ad on the splash screen has no test covering it. A logged-in user should see the server's ad picture with a count-down that reads like "3s" followed by "跳过|". Tapping the count-down should skip straight to the main screen. Tapping the ad should open the main screen and also the goods item the ad links to. Once the user has left the splash screen, the count-down that is still running must not open anything more. There is a second problem: the update-dialog test copies the stub server's data files as UTF-8 text, which would corrupt a binary file such as the ad picture.

The splash flow already has tests in this class. They check that the very first launch goes to IntroduceActivity and that a newer server version brings up the update dialog. None of them look at the welcome ad. I want a test that first takes the introduction path, then logs in with Screens.logIn and starts SplashActivity again. The count-down view, ad_count_down_tv, should then show the seed ad's count-down. I'll wait up to 10000 ms for "跳过" to appear, then match the whole text against a digit from 1 to 4, "s", a newline and carriage return, and "跳过|". A loose pattern like this keeps the assertion from depending on the exact tick when it samples. The ad view, welcome_ad_iv, must be VISIBLE. A click on the count-down must start MainActivity.

The tap path is the part that matters most. I'll start a fresh splash and wait for the count-down again, then click the ad image. Robolectric's getNextStartedActivity returns the most recent start first. So I expect ProDetailActivity with itemId "9001" from the seed ad, and then MainActivity. That order means the app opens Main and then the goods item on top of it, which is probably how the splash hands off the link. The edge case is the count-down, which keeps running after the tap. If it still fires its own "go to Main" when it reaches zero, the user gets a second main screen. The test should assert that no further screen starts within 4000 ms. If that fails, the splash needs to stop or ignore its timer once it has navigated. Whether it does that today still needs a look.

The stub server data now includes the ad picture as a binary file, probably. The update-dialog test copies every file in stubs/server/data into a temp directory. It reads each file into a String and writes it back as UTF-8, so any file that is not valid UTF-8 gets mangled on the way. Inside that test the splash would then probably fail to load the ad, or behave differently. The fix is to copy raw bytes for every file. Only app.json goes through a string round-trip, to replace versionCode "1.0.12181" with "1.0.99999". That test otherwise stays as it is.

This also needs new imports in the test: shadowOf, View, TextView and R. The seed ad on the server side, an image with a link to item 9001, is assumed to be in the stub data, and I should confirm that before relying on it.